The splash screen sometimes misbehaves while getting to the main screen. If the back button is pressed during the ad countdown, the app still opens the main screen a moment later, even though the user left. The app may also stay stuck on splash. This happens when the init and "tense city" callbacks arrive on different threads at nearly the same time. It also happens when the phone-permission request comes back with empty results. Leaving the splash should open nothing, and the start-up flow should always continue exactly once.

Today the tense-city callback in SplashActivity checks initResult, and it sets tenseCityResult only when initResult is still false. The init side presumably mirrors this. Both flags are plain booleans with no ordering. Two callbacks on different threads can each read the other's flag as false, then each set their own, and nobody calls startAppFlow. The splash then hangs. The existing comment already admits this. My fix is to have each callback set its own flag first, then read the other's, and to make both fields volatile. With that ordering, at least one of the two threads must see both flags true. Both might see them true and both post startAppFlow, but its own guard already stops it running twice, so I don't need a lock. The init callback needs the same set-then-check order, and I still need to confirm it.

The second problem is the countdowns. adTimer and oaidTimer keep running after the activity goes away, and their finish presumably starts the next screen. Cancelling both in onDestroy, each guarded for null, stops a back press during the ad countdown from opening anything later. BaseActivity is also gaining an onDestroy that unregisters from EventBus, but it skips SplashActivity on purpose because its timer still sends notification events 12 and 13. So I should call super and leave the notification Handler alone. The code shown only cancels the two countdown timers.

In onRequestPermissionsResult, the whole branch currently sits inside a check that permissions is non-empty. An interrupted request returns empty arrays, so waitForOaid never runs and the flow stops. I'll drop that check. For request code 1315 I'll re-check READ_PHONE_STATE with checkSelfPermission, which works whatever the result arrays hold, and then always call waitForOaid. The early return when container is null stays, so a result arriving after the activity is gone is still ignored.

A Robolectric test should build the splash and tap agree. It should assert that adTimer exists, press back, then pause, stop and destroy the activity, and assert that no next activity was started. The existing disagree test should also assert that nothing is started.